Several listeners and callback handlers start by reading a fragment constant, such as SecurityScreenFragment.DEFAULT_CODE, into a local variable that nothing uses. These dead reads add noise, and in some places an import exists only for them. They should go, with no change in behaviour.

In SecurityScreenTouchListener.onTouch, the first statement copies SecurityScreenFragment.DEFAULT_CODE into a local `code` that is never read. The method then returns whether getActionMasked() equals 2, which is ACTION_MOVE, through a roundabout int comparison. The same unused-local pattern shows up in SecurityScreenClickListener, SecurityChangePasswordClickListener, and several cases of CallbackHandler, with constants like INITIAL_VALUE, DEFAULT_INDEX and placeholderCode. Reading a static final int this way has no side effect. If these are compile-time constants, the read doesn't even trigger class initialisation, though that still needs a check. So removing the reads is purely cleanup.

In this file the fragment import exists only for that line, so it goes too. I'll leave the odd return expression as it is to keep the change narrow. The constants themselves may have other users, and I need to check that before touching their declarations. A test should confirm that the listener still consumes ACTION_MOVE and returns false for ACTION_DOWN and ACTION_UP.